The item menu listener for MusicFragment is hard to follow. Its "play later" path checks the player through an accessor chain with an unclear name, and it marks the row through a method that does not say what it does. It also reaches the activity through a field the rest of the project is moving away from. I want this listener to use the same readable player, adapter and activity names as its sibling listeners, with identical behaviour. That keeps the listeners consistent and lets them build together.

Today `onRetry` checks whether the player has a current item by calling `c.m.a.a.e.b_2.G().k()` and comparing the result to null. If there is no current item, it calls `fragment.adapter.setCurrent(position)`. Either way it then calls `playLater(bean)` through `fragment.activity`. The favourite, unfavourite and share callbacks also go through `fragment.activity`. The names say nothing about intent, and the sibling listeners for the download and collection fragments are switching to `fragment.mActivity`, `MusicPlayerManager.getInstance().getCurrentPlayerMusic()` and `adapter.setSelectedPosition`. This listener has to follow or it will drift out of step.

I'll import `MusicPlayerManager` and swap in those names one for one. I'll keep the null check exactly as it is, so the row is only selected when nothing is playing, and `playLater` still runs in both branches. Unlike the download and collection listeners, this one keeps `adapter.updateItem` for the favourite toggles. That call still needs a check against the MusicFragment adapter to confirm the method exists under that name. Wrapping the player lookup in a helper would be possible, but the sibling listeners call the manager directly, so I'll do the same here. The code comment also changes to describe the condition in words instead of naming `k()`.

A test should cover three things. With no current player item, `onRetry` selects the given position and calls `playLater`. With a current item, only `playLater` runs. The unfavourite and favourite callbacks set the bean's flag to "0" and "1", refresh the row, and pass the same flag and source id to `updateIsFavoritesOfPlayList` with `fragment.mediaType`.